The Robolectric library screens tests (and the start-app harness) can check which songs are listed, but not what happens when a song row is tapped. The activities never get a working MusicService to bind to, so playback taps go nowhere. We want tests to run against a real, running MusicService they can inspect. Then tests can assert the resulting queue and current track.

Today the test helper's library() sets things up this way. It makes background AsyncTask work run inline and sets the start page to 0. It points artwork_base_url at a local address so no lookup leaves the host, and it inserts the tracks. Nothing stands in for MusicService. So when MainActivity or a detail screen binds to it under Robolectric, the bind probably never connects. A tap on a song row then cannot be observed. To test that the songs tab plays the list starting from the tapped song, I need a real service object the test can reach.

I'll create the service with Robolectric.buildService(MusicService.class).create() and keep it in a static field, service. Then I'll register its onBind(null) binder for the MusicService ComponentName on the application shadow. Every bindService call for that ComponentName then gets that binder. I prefer this over mocking the binder because the real queue logic runs, and tests can read service.queue and getCurrent(). The field is reset on each library() call, so one test's queue does not leak into the next. The StartApp harness needs the same binding. Tests should then pin down the exact queue order for the songs tab, and for detail screens the set of ids plus the current title.